The generated binding classes, including the data-binding class for the video dialog layout, mark nullness with annotations whose names, such as `o0_2` and `q0_2` from package `i`, tell a reader nothing. The view bindings also implement an interface with an equally unclear name, `y5.b_2`. IDE and lint nullness checks, and anyone reading the code, cannot tell which parameters may be null. I want these classes to use the standard AndroidX `@NonNull` and `@Nullable` annotations, and the standard `ViewBinding` interface, so tooling understands them and the code reads like ordinary binding code. Behaviour should stay exactly as it is.

`DialogVideoViewBinding` is an abstract subclass of `ViewDataBinding`. It holds a final field for each view in `R.layout.dialog_video_view`: the barrier, the chronometer, the three constraint layouts, the draggable layout, the overlay group, the gesture frame, the image views, the lottie view, the checkable toggles, the name text view and the `CommVideoRenderer`. Every field carries `@o0_2`. The static `inflate` overloads mark the inflater `@o0_2` and the root and component `@q0_2`. Some forward to `DataBindingUtil.getDefaultComponent()`. The deprecated ones call `ViewDataBinding.inflateInternal`, either with the caller's root and attach flag or with `null` and `false`. `bind` goes through `ViewDataBinding.bind` and casts the result. The annotations are used as if they mean non-null and nullable, but their names are unclear, so tools cannot use them.

The fix is a straight substitution. `@o0_2` becomes `androidx.annotation.NonNull` and `@q0_2` becomes `androidx.annotation.Nullable`, and the two `i.*` imports become the AndroidX imports. I am not changing any logic, comment, `@Deprecated` marker or method body. The two `bind` methods stay as they are: they annotate only their parameters and have no return annotation. I am not adding one, because that would be a new claim and goes beyond a like-for-like swap.

I could also make this class implement `ViewBinding`, the way the view-binding classes move from `y5.b_2` to `ViewBinding`. I am not doing that here. This class already gets its root handling from `ViewDataBinding`, so it is left alone.

The same substitution applies across the other generated bindings. `EmptyActivityBinding`, `VrGridBackgroundBinding` and `AppScreensToolbarBinding` switch their imports and implement `androidx.viewbinding.ViewBinding` in place of `b_2`. `FilePickerItemBinding` writes the annotations and the interface fully qualified, so there the qualified names change and no imports do. Further files change the same way.

Afterwards I need to check that nothing else in the project still references `i.o0_2`, `i.q0_2` or `y5.b_2`. I also need to confirm that the AndroidX annotation and viewbinding artifacts are on the compile classpath. They are probably there already, since the data-binding classes depend on `androidx.databinding`, but that still needs a look. If the unclear types end up unused, removing them is a separate decision.

There are a few edge cases. Nullness annotations do not change runtime behaviour. The explicit null checks on the root in the view bindings' `bind` methods stay, because `@NonNull` enforces nothing at runtime. One thing may change: lint can now flag a call such as `parent.addView(root)` on a `@Nullable` parent when `attachToParent` is true. That is a warning about existing behaviour, not a new bug, and I leave the logic untouched.

For tests, the main check is that everything compiles and that each view-binding class is still assignable to `ViewBinding`, so `getRoot()` callers keep working. A small instrumentation test could inflate `DialogVideoViewBinding` through both the default and the root-taking `inflate`. It should assert a non-null binding whose fields are populated. A lint run should also confirm the annotations are recognised as AndroidX nullness.